Several callers across the app use ZDUtils helpers under names the class does not have. They call things like runOnMainThread, dialPhoneNumber, goToPlayStore, getDisplayName, isNullOrEmpty, formatDistance and a TAG constant, so the project does not build. The helpers they mean already exist under other names. Each name callers use should resolve to the existing helper and behave the same way, so those call sites compile and work without rewriting every one of them. The same kind of name mismatch elsewhere, for example with the progress dialog, is being cleaned up alongside this.

ZDUtils already holds the real logic under its own names: postDelayed2, dialNumber, openPlayStore, getProfessionalDisplayName, isNotEmpty, isNotBlank, readAssetAsString, formatNumber, formatMiles, applyScheme and getUrlScheme. The callers were written against a different set of names for the same helpers. The behaviour is not missing; only the names are.

I could rename the existing methods, but their current names are probably used elsewhere, and several callers use different names for the same helper. Thin static forwarders at the end of the class fix every call site without touching working code. Most of them are one-line delegations. A few need small logic of their own. runOnMainThread posts to a Handler on the main Looper, so it always queues the work, even when called from the main thread. isNullOrEmpty negates isNotEmpty, while hasText maps to isNotBlank rather than isNotEmpty, because the names suggest that difference. orEmpty turns null into an empty string. isValidUrl returns false for null before calling URLUtil. The image-URL mapper passes null through and otherwise calls applyScheme. urlScheme is a static final field filled from getUrlScheme() when the class loads. That is fine only if getUrlScheme does not depend on anything set up later, which still needs a check. getNameAndTitle forwarding to getProfessionalDisplayName is a guess. If callers expect a title appended, that one needs another look.

Other parts of the build have the same problem. The progress dialog fragment needs show and hide aliases that accept either a Context or a Fragment. A Compose screen imports backgroundWhiteColor from a package it no longer lives in. Other files probably need similar fixes.

Tests should pin down the forwarders that do more than delegate. isNullOrEmpty should be true for null and "" and false for " ". hasText(" ") should be false. orEmpty(null) should return "". isValidUrl(null) should return false. The image mapper should return null for null. runOnMainThread should queue its runnable rather than run it inline.